The splash fragment still imports its ad callback, ad manager, ad result, native ad and analytics types from the old `sdk.core` packages. Other screens already use the consolidated ad SDK and app analytics packages. It should point at the same packages so the project builds consistently, with splash ad behaviour unchanged.

Today `LSplashFragment` pulls `AdInteractionCallback`, `AdListener`, `AdManager`, `AdResult` and `NativeAd` from `sdk.core.ads`, and `Analytics` from `sdk.core.analytics`. Sibling screens such as `MainActivity`, `SpeedResultFragment` and `AdDetailFragment` are moving to `lib.sdk.ads` and `app.analytics`. This fragment has to follow, or it keeps depending on packages the rest of the app is leaving. The new package names its types differently: what the fragment calls `AdInteractionCallback` is `AdListener` there, and what it calls `AdListener` is `AdLoadCallback`.

I'd rather alias the imports than rename every reference. Aliasing keeps the class header (`AdInteractionCallback, AdListener<NativeAd?>`) and the overrides untouched. `MainActivity` uses the same alias for `AdInteractionCallback`, so the two stay consistent. The swapped names are confusing, though. I still need to check that the callback method names and the generic signatures over `AdResult<NativeAd?>` match the new interfaces, and that `Analytics` in `app.analytics` exposes whatever calls the fragment makes. A check should confirm the project compiles, the splash native ad still loads and shows, the interaction callbacks still fire, and analytics events still log.